In the share-stamp action, two locals hold the `StampUtils` and `ImageLoader` singletons and are never read afterwards. They add noise to a method that is already hard to follow. Remove them without changing how sharing behaves, whether or not the stamp image file exists.

In the invoke path of ShareStampAction, each branch binds a singleton to a local: `StampUtils.INSTANCE` to `stampUtils` in the exists branch, and `ImageLoader.INSTANCE` to `imageLoader` in the fallback branch. The code that follows reads `detailActivity.stamp` and the stamp's name or image, but those two locals do not seem to be used anywhere in their blocks. Wherever the singletons are really needed, the calls probably go through the class directly. The fix is to drop the two declarations and leave the rest of each branch as it is.

Touching `INSTANCE` could in theory matter if it were the first thing to trigger class initialization. Kotlin object singletons are initialized on first use anyway, so the later direct calls still cover that, though it is worth a quick check. Both branches should keep their current behavior: an empty name is shared when there is no stamp name, and the image is left null when there is none. The imports may now be unused and need a look. A test should cover both the file-exists path and the fallback path and confirm they share the same content as before.